In AuthRepository, the helper methods behind the auth-state pipeline have names like createLoggedInState$lambda$1, observeAuthChanges$lambda$2 and observeAuthChanges$lambda$3. These names say nothing about what the methods do. A reader has to open each one to learn that one swallows a token error, one logs an event, and one builds the state for the signed-in user. Stack traces and call sites are just as opaque. I want these methods to have descriptive names, with no change in behaviour, so the token-error fallback and the switchMap flow can be read at a glance.

Today observeAuthChanges feeds authEvents through doOnNext and then switchMap into stateSubject. It delegates to two private static helpers whose names only encode where they sit, as lambda numbers 2 and 3. The first helper logs "Requested to update auth state for reason: " plus the event. The second reads auth.getCurrentUser() when the event is handled and returns an Observable of state. The token path in createLoggedInState works the same way. It calls onErrorReturn with a public static helper numbered lambda 1. That helper records the error with "There was an error retrieving token" and returns Optional.factory.empty(), so LoggedInMapper still reports the user as logged in.

The problem is readability, not behaviour. The surrounding comments already carry the meaning: the token fallback never rethrows, and switchMap drops a stale lookup. The method names should carry it too. I'll rename the three helpers to emptyTokenOnError, logAuthEvent and stateForCurrentUser. I'll update the three lambda call sites that invoke them. Their bodies, signatures, parameter types and visibility stay as they are. emptyTokenOnError stays public static final, and the other two stay private. I'll also keep the Intrinsics.checkNotNullParameter message "it" unchanged. I could change that string, but it would alter the message an NPE reports, and this work is a pure rename.

I considered inlining the bodies into the lambdas. That would remove the helpers entirely, but it would bury the error-handling comment and make stack frames anonymous again. Named static methods keep the doc comment attached to the fallback logic. emptyTokenOnError is public, so another caller might reference the old name. No other code file is being changed, so I still need to search the project for createLoggedInState$lambda$1 and confirm nothing else points at it.

The behaviour should stay identical, so existing tests should pin it down. A token task failure should still emit one empty-token state rather than an error. A burst of auth events should still resolve to whichever user is current. The debug log text should stay the same. If any test or mock refers to the old helper names by reflection, it needs updating too.